The per-frame alpha fade method on GridCell has the unreadable one-letter name c(), so call sites in the wallpaper engine and the rules test say nothing about what they do. Give it a descriptive name so the render loop and the fading preference logic are easy to follow.

Right now, in the render loop, when fading is on, each cell gets cells[i].c(delta_time) before rotateZ and renderer.add. The comment in the grid_fading preference handler also names c() to explain that turning fading on just resumes the per-frame call on existing cells. Only turning it off sets state to EngineState.Setup. In GridCell, c(float delta) moves color.a toward minAlpha or maxAlpha and turns around at each end. The name is unclear. I'd rather rename it than add a wrapper, because a second name for the same step would keep the cryptic one around. stepFade describes one time step of the fade.

This is a pure rename. Behaviour, the order of fade before rotation, and the three-times delta rotation all stay the same. Every caller has to follow, and so does the preference comment: the engine, and cellFadeTurnsAtBothEnds in HologridRulesTest. I'll probably search the project for any other c( callers. The existing test already pins the values, 0.5, 0.2, 0.5 and 0.65, so it only needs to call the new name.